Across our list-building lambdas, constructors and canvas/semantics callbacks, parameter null checks and one equality test go through `W2.h_2`, a helper whose name says nothing about what it does. Anyone reading `SkinListActions` or its neighbours has to look up `W2.h_2.e` to learn it is a non-null parameter check. We want these checks to read as what they are, using the standard Kotlin runtime checks people already recognise. Behaviour should not change: the same parameter names should be reported, and the list contents should be built exactly as before.

In `SkinListActions`, cases 15 through 20 each cast `obj` to `v.f_2` and `obj2` to a `List`. Each case then calls `W2.h_2.e` twice, once for the scope and once for the list, before doing any work. The labels are `"$this$loading"` for the scope and `"it"`, `"all"`, `"list"` or `"a"` for the list. The same pattern appears in the related builders, with labels such as `"$this$LazyColumn"`, `"$this$Canvas"`, `"context"`, `"account"` and `"name"`. `ReadStatusController` also uses `W2.h_2.a` to compare a status-map value against `"none"`. The trouble is only legibility. The name `h_2` is unclear, and its methods `e` and `a` give no hint that one is a null-parameter guard and the other a null-tolerant equality.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments, and `Intrinsics.areEqual` for the equality. Those are the runtime functions Kotlin itself uses for these jobs, so any reader recognises them at once. I could instead rename the helper class or add a small wrapper. That would still leave a project-specific indirection for something the standard library already names well. It would also mean keeping and documenting another class.

Before relying on this, I still need to look at `W2.h_2.e` and `W2.h_2.a` themselves to confirm they match the intrinsics. Probably `e` throws on null with a message built from the label, and `a` treats two nulls as equal and compares non-null values with `equals`. If `e` throws a different exception type, or formats its message differently, callers or tests that inspect the failure would notice. I want to know that before swapping every call site.

The label strings must stay exactly as they are. The intrinsic puts the parameter name into its exception message, so `"$this$loading"`, `"it"`, `"all"`, `"list"` and `"a"` keep their current spelling. Nothing after the checks changes. Case 15 still delegates to `ComposeLayouts.addTracks`. Case 16 still filters into `matching`. Case 17 still builds keys with `IndexedMapper(26)` and a `SwitchLambda`. Cases 18 and 19 still add a single `ItemContent` item. Case 20 still adds nothing for an empty list, not even the divider. In `ReadStatusController` the comparison has to stay null-tolerant, because a missing entry in `statusMap` yields null. Such an entry must stay untouched, not throw and not turn into `"read"`.

This is a sweep rather than a single-file edit. Every caller of `W2.h_2.e` and `W2.h_2.a` needs the same treatment, including `AppException`, `FolderItem`, `PlaylistCanvas`, `InternetSemanticsSetter`, the `LazyListBuilder` classes, `LibraryContent` and `ListContentLambda`, plus others beyond those. Afterwards I will search for any remaining uses. Once none are left, the helper may be removable, but that needs a check first.

Tests should pin down a few things. Passing null as the scope or as the list to one of these cases should still fail immediately, with the original parameter name in the message. Case 20 with an empty list should still add nothing. On the read-status path, only entries whose value is exactly `"none"` should become `"read"`. Entries that are `"read"` or missing should be left as they are.